In the feed, tapping a post author's avatar opens their profile, but tapping the author's name beside it does nothing. Users naturally tap the name as well, so it should open the same profile screen for that author. The post actions test should also cover this and check that the author's id is passed correctly.

Today the test in PostActionsTest clicks only R.id.post_header_avatar on the "Plain jacket." row. It then expects a MineActivity intent started for result, carrying uid 4. The uid assertion reads the long extra, falling back to getIntExtra, so the test passes whether uid goes in as an int or as a long. Nothing checks the name view R.id.post_header_name. The name tap is wired in the adapter or row binding, which still needs a look. It should probably share one listener with the avatar so both build the identical intent.

I'll rename the test to avatarOrNameOpensTheProfileAndTheStickerLabelItsStream. It will loop over both view ids, clicking each on a fresh postRow lookup and checking the next started-for-result intent every time. That way each click must produce its own intent. I'll also tighten the uid check to getLongExtra("uid", 0). This pins the extra as a long, which MineActivity probably reads. An int extra would now fail instead of slipping through the fallback. The sticker-label part of the test stays as it is.